Our composables that build layout nodes by hand set the measure policy, the resolved composition locals, the composite key hash and the modifier through a generic `Preconditions3.set` helper. The setter keys come from our own `ComposeTokens` constants, and each file names them differently. Node setup should use the setter definitions that Compose UI publishes on `ComposeUiNode`, so it stays aligned with the library and reads the same everywhere.

Today, after the create-or-reuse branch, the row setup calls `Preconditions3.set(composerImpl, key, value)` with `ComposeTokens.SetMeasurePolicy`, `SetLocalMap`, `SetCount` and `SetModifier`. It then calls `Preconditions3.endNode` before the modifier step. The same pattern appears in other files under names like `setLocals`, `setResolvedCompositionLocals`, `SET_MODIFIER` or `measurePolicyKey`. Nothing ties these tokens to the real `ComposeUiNode` setters except convention, so drift is easy. I am routing each set through a single bridge, `ComposeRuntimeBridgeKt.updaterSet`, which takes the value before the setter. The setters come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`), so each file needs that import.

In the other files I am swapping in place and keeping the existing call order. I leave the intermediate `Preconditions3` calls (`endNode`, `syncNode`, `applyKeyHash`) where they are. Where a key is cached in a local, as in the plan items content, I reassign the local and pass it to `updaterSet`. In this row the key-hash set still passes `ComposeTokens.SetCount`, while the other files use `getSetCompositeKeyHash`. Whether `SetCount` is the same setter still needs a look. A test should check that the rows and boxes still measure, place, and apply their modifiers and locals the way they did before.